The action classes that drive the Excel-based test data address spreadsheet columns by bare numbers: column 0 for the execute flag, 73 for the result message and 74 for the pass/fail status. These numbers are repeated across many action classes. If the sheet layout shifts, every class has to be hunted down and edited by hand, and a missed one quietly writes to the wrong column. Column positions should be defined in one shared place.

Right now this action class reads the run flag with ExcelUtils.getCellData(iTestCaseRow, 0). It writes the association message with setCellData(..., 73). It then writes "Fail" or "Pass" into row 3 with createCell(74). Budget, stated support, PO, PGTG and manage-user actions do the same with the same literals. Among these literals, the only one that differs between them is the row index each one writes its status to. Nothing connects these numbers to the sheet's meaning, so a column change in the workbook means edits in many files.

I'll use named column indices in the existing utility.Constant class: Col_Exe, Col_Result and Col_testerr. Each class will import Constant and refer to those names. I could add a local helper or field per class, but that would just scatter the definitions again. A shared Constant is the one place every action already sits next to, alongside ExcelUtils.

The per-class row numbers, like 3 here, stay literal. They identify which test case is being recorded, not a column in the layout. The constants must keep the current values of 0, 73 and 74, or results will land in different cells. I still need to check that Constant defines them with those values. The other action classes that are not yet converted should get the same treatment. A quick run should confirm the message still appears in the result column and the status in the column after it.